The SearchFreeformTagsQuery response adapters in the graphql adapter package do not compile as Java source. They refer to nested classes by their binary `$` names, such as SearchFreeformTagsQuery$Node and JsonReader$Token. They call a Kotlin facade part class directly. Their fromJson and toJson methods call I/O-throwing Apollo APIs but do not declare the checked IOException. Some of them wrap object adapters in an unrelated media3 builder class. The adapters should build cleanly and keep their present parsing and serialization behavior.

Today the Node adapter reads a single "tagName" field through NullableStringAdapter and builds a SearchFreeformTagsQuery$Node from it. javac cannot resolve that `$` name as a source-level type. The same holds for the Edge, SearchFreeformTags and Data adapters, which also use JsonReader$Token. RESPONSE_NAMES comes from CollectionsKt__CollectionsJVMKt.listOf, which is an internal facade part rather than the public CollectionsKt entry point. Neither fromJson nor toJson declares IOException, even though JsonReader and JsonWriter operations can throw it, so the compiler probably rejects those calls too.

In this file I import the outer SearchFreeformTagsQuery and refer to SearchFreeformTagsQuery.Node. I switch to CollectionsKt.listOf and add `throws IOException` to both overridden methods. I could wrap the calls and rethrow unchecked, but declaring the exception is simpler and keeps failures visible to callers. Whether Adapter's own method signatures permit the throws clause still needs a check. The sibling adapters need the same treatment. Their FlagSet$Builder wrapping becomes Apollo's ObjectAdapter, and the stray `0` argument to ListAdapter is dropped. After that I should build the whole package to catch any remaining `$` references.

The behavior has to stay as it is. A missing tagName yields null, a JSON null is read as null, and a repeated key keeps the last value. Tests should round-trip a Node through fromJson and toJson and cover a missing tagName, a null tagName and a duplicated key. A list-level test should confirm that null edges stay null elements and that a null edges array is kept distinct from an empty one.